A sent message whose JSON has no "Priority" key cannot be passed through a Parcel today. Writing it out crashes, because the model calls toString on a null priority. This happens whenever such a message is handed to another screen or saved in a Bundle. A separate problem affects the four sent and last-sent timestamps: one bad value wipes out every timestamp parsed after it. A message without a priority should round-trip through a Parcel with its id intact and its priority still null. Each timestamp should parse on its own.

In SentMessageModel, priority is set only when the JSON has a "Priority" key, so it stays null otherwise. writeToParcel then calls priority.toString() with no guard, which throws a NullPointerException. The timestamp fields right above it already write null safely, for example lastSent_UTC != null ? lastSent_UTC.toString() : null. So the fix is to follow that same pattern for priority. I'd rather keep null than invent a default priority, because a made-up value would give the message a priority the server never sent. The read side in CREATOR probably needs a look too. It has to turn a null string back into a null priority and not pass it to valueOf. The comment that calls this a throw needs updating.

While I'm in the constructor, the four timestamp parses share one try block. If FirstSent_LCL fails to parse, the other three are skipped and stay null even when their values are fine. I'll give each parse its own try/catch so one bad value only nulls that field. I'll keep printStackTrace as the handling. I'll also rewrite the comment describing the shared try.

The test builds a model from JSON holding only MessageID 5001. It writes the model to a Parcel, rewinds the Parcel, and reads it back through CREATOR. It should check that the id survives and that getPriority() is null. I'm adding it to SentMessagesFragmentTest, which already runs under Robolectric, so a real Parcel is available there.